The launch configuration holds more settings than the options registry exposes today. Other code needs to read the launch screen settings (its link, among others), whether header dumping is skipped, whether the version check is disabled, and the app configuration. Each should have a sensible default when the configuration leaves it out, so callers never have to handle a missing value.

OptionsRegistry already hands out fields of its inner options holder through static getters, among them headers, playbackUrlModifier and playbackPrep. It also answers getSections from a separate configuration field, returning an empty list when that field is null. The launch screen options, the skip-dump-headers and version-check-disabled flags, and a Configuration are not fields yet, so callers have nowhere to read them. A launch-screen runnable, for example, needs to look up "link" in the launch screen map.

I'll add these fields to the holder, following its existing pattern, and give each a default. launchScreen starts as an empty HashMap, so a lookup returns null and does not throw. Configuration starts as a new instance, and the two booleans default to false. The maps are probably filled through Gson, so a missing key keeps the initializer only if construction runs the field initializers. That still needs a look. The configuration accessor stays package-private. A test should pin down that the map is empty and not null when the key is absent, and that both flags default to false.